Call sites reach the same shared objects by different names: the filter repository goes through `instanceLazy` or `getInstanceLazy()`, and the user repository through several accessor forms. The title bar is set up with `setupTitleBar`. The preferences screen and its view model should use the project's single consistent accessor and toolbar helper, matching the other screens.

Right now PreferencesActivity calls `setupTitleBar("偏好设置")` in onCreate. Its PreferencesViewModel reaches the filter repository three times through `FilterRepository.instanceLazy`: once for `filterLiveData`, once in `loadFilter`, once in `updateFilter`. Other screens are moving to `FilterRepository.instance`, `UserRepository.instance` and `setupToolbar`. If this file keeps the old names it will probably stop compiling, or it will be the last place still using a legacy path. So I'll switch the title call to `setupToolbar` with the same title string, and point all three repository references at `FilterRepository.instance`. I'm keeping the names exactly as the rest of the codebase now uses them rather than adding a local alias. A shim would only keep the inconsistency alive.

Behaviour should not change. The view model still exposes the repository's `filterLiveData` and still wraps the calls in `trackJob`. The listener and the `onSaved` callback pass through untouched. I still need to check one thing: that `instance` returns the same singleton the lazy accessor did, so the filter state shared with the map screen stays shared. A test should confirm that saving a filter here is reflected in `filterLiveData`, and that the toolbar shows the title.